Several Robolectric tests each carry their own hand-written retry loop to wait for background work, such as a to-do being marked finished or a notebook sync switch being stored. The loops are copy-pasted, noisy, and fail with a bare assertion that doesn't say what was being waited for. The tests should wait through one shared, readable mechanism that names the awaited condition when it times out.

In the to-do widget test, I insert a to-do on a single-thread executor and broadcast ACTION_CLICK_TODO_LIST. Then the test loops up to 50 times. Each pass idles the main looper through shadowOf, reads finishTime back on the executor, and sleeps 100 ms unless finishTime came back non-null. After the loop comes an assertNotNull. The notebook sync switch test has the same loop shape twice. So each test repeats the polling, and a failure gives an AssertionError with no message, the message "the notebook's row is shown", or two mismatched values. I want a shared waitUntil helper that takes a description and a predicate. The predicate here is simply whether finishTime read on the executor is non-null. The Looper import, the shadowOf import and the assertNotNull import can then go. Unlike inlining a fresh loop again, the helper keeps the timeout and the looper idling in one place. The sync test also moves to a shared runStartupInitializers helper, which replaces its direct setupContentProvider call.

The helper probably has to keep idling the main looper on every poll, because the broadcast receiver's work may be posted there. I need to check that it does. The read itself must stay on the io executor. The test still pins down one thing: clicking a to-do in the widget list sets its finish time. If it doesn't, the failure message should mention "the to-do finished".